The check in existLanleriaIMontageActualVersion is hard to read and wasteful. It creates a new SendImageToIMontageHelper for every field read and every call, six in all. I want it to read cleanly and to use one helper, with the same result as today.

Today existLanleriaIMontageActualVersion builds a fresh SendImageToIMontageHelper for each use. Two instances each call existApplication, and separate instances supply runApplicationFreePackage, runApplicationStartActivity and runApplicationProPackage. The result is an OR of two existApplication calls: one for the free package and one for the pro package, both with the same start activity and minVersion. Those field values don't depend on which instance they come from, so the extra instances only add noise. They also make it look as if each call needs its own state.

I'll create a single local helper and use it for both calls and for all three field reads. The short-circuit stays as it is, so if the free package matches, the pro check still doesn't run. This is a cleanup in the same spirit as the nearby edits that drop redundant casts and stop instantiating a class just to read a constant. I'm not touching existApplication.

A test should pin the result down in four cases: neither app is installed, only the free app meets minVersion, only the pro app meets it, and an installed app is older than minVersion. The answer should be the same before and after in each case.